The test suites share a handful of basic steps, but each package keeps its own copy. These steps include building a module model from an id and a show type, opening that module the way a tap does, starting the screen an intent names, and reading the visible texts of a screen. The copies differ slightly: one builds the model through Gson, another through setters with a different title, and text collection needs an output list passed in. I want one shared set of these steps in the common test host so every suite opens modules and reads screens the same way.

Right now the news tests build their modules with `Ui.module`, which parses a small JSON string through Gson into a `ShowLinkedModel`. They read screen contents with `Ui.texts(Activity)`, which creates a list and fills it through `TestHost.texts(View, List)`. The lists package has its own `Host.open(Activity, int, String)`. That one builds the model with setters and a title of "m" plus the id, calls `TemplateLogic.skipToTemplate(from, m, 1)`, and starts a `FragmentActivity`. `Ui.open` does the same skip and then starts whatever class the intent names, via an unchecked `Class.forName` cast inside `Ui.show`. So there are two ways to build a module, two ways to open one, and an output-parameter text walker that every caller has to wrap in its own `ArrayList`.

The duplication exists because each package grew its own glue around the same app entry points. `Ui` is package-private, so the lists tests could not use it even if they wanted to. The fix is to move these steps into `TestHost`, which both packages already import.

The home for each step follows from that. `TestHost` gets a `module(int, String)` built with setters, so the test host does not need Gson just to fill three fields. It also gets a generic `start(Intent)` that resolves the activity class from the intent's component, an `open(Activity, ShowLinkedModel)` that does the skip and starts the next screen, and `texts(View)` and `texts(Activity)` that return lists. The recursive walker becomes private. I would rather not keep the Gson path as the shared one: a setter-built model is explicit about which fields matter. `waitStarted` splits out of `launch` so that waiting for a screen's next start can be reused. `Ui` keeps `open` and `show` because they add the wait for a given text, but both now delegate to `TestHost` through one private helper.

The edge cases are in the details that differ between the copies. The shared module uses the title "M" plus the type, matching what `Ui.module` produced. The old `Host.open` used "m" plus the id, so any lists test that looks for that title on screen needs a check. `Host.open` also always started a `FragmentActivity`, while the shared `open` starts whatever the intent names. A lists test that relied on the narrower return type may need a cast or a different declared type. I also need to confirm that the Gson-parsed model and the setter-built one leave the other fields in the same state. Probably they do, since only three fields were ever set.

Other callers have to follow. This news test file switches every `Ui.module` to `TestHost.module` and every `Ui.texts` to `TestHost.texts`, including inside the `waitFor` lambdas and the direct `skipToTemplate` call. `ServiceModulesTest` changes the same way, including the module passed as the "data" extra. `Host.row` can return `TestHost.texts(View)` directly. Whatever lists tests call `Host.open` still need a look to move them onto the shared `open`, and unused imports in `Ui` and `Host` go away.

No assertion changes meaning, so the existing tests are the check. The same modules should open the same activity classes, and the same texts should appear in the same order. The nearby-places ordering test depends directly on the returned list's order and the tabbed-module test on its content, so they pin down that the list-returning `texts` walks the view tree exactly as the old output-parameter version did.